The last print date and person shown for a letter are wrong. getLastPrintDateAndPerson reports the oldest log that has a modifytime, not the most recent one. Users need the latest printing's date, employee and issuance type so the letter's print history is accurate.

Right now getLastPrintDateAndPerson filters the letter's logs on troletterid and a non-null modifytime. It queries createtime and issuancetype sorted by "createtime", which is ascending, and then builds its result from the first row. That first row is the earliest log, so a method named for the "last" print returns the first one. The javadoc describes this too, saying it takes the first row in createtime order.

The smallest fix is to sort by "createtime desc" and keep reading the first row. The filter, the empty-array null return and how the map is built all stay as they are. I also need to reword the javadoc to say the newest row by createtime is used. A test should pin down that with several qualifying logs, the newest createtime wins and logs without a modifytime are ignored. It should also confirm that with no such logs the method still returns null.